The calendar widget renders its month, day and week-day text wrong, or fails, when the default locale uses localized pattern letters (e.g. German or French). The configured patterns use standard SimpleDateFormat letters, so the dates should render the same in every locale.

The draw routine reuses a single `formatter` for three strings. Before each format call it loads `monthPattern`, `dayPattern` or `weekDayPattern` with `applyLocalizedPattern`. That method reads the pattern letters as the formatter locale's localized symbols, not the standard ASCII letters. In locales whose localized letters differ, a pattern such as "MMMM" or "EEE" can mean a different field or be rejected as illegal. The patterns are probably written in standard form, since they are shared configuration, so I switch all three calls to `applyPattern`. That reads letters the same way in every locale, while the output text (month names, weekday names) still follows the formatter's locale.

The other direction would be to keep the localized call and translate every pattern per locale. That is fragile, and it clashes with how these patterns are likely defined. Other places that set patterns, perhaps where the formatter is built, still need a check for the same call.

A test should draw or format with the default locale set to German and to French. It should check that each pattern gives the expected field with localized names and throws no IllegalArgumentException.